The shared-link test only checks the email log-in path, and it needs an existing account to do it. A YouTube link shared into the app should also reach the add-video screen after Facebook log-in and after sign-up. Tests need to cover all three routes, and for that they need to run sign-up on an activity that was already opened with a share intent.

Today AppTest.signUp(name, email, password) always calls startApp() itself. It then goes through the register link and the form on that fresh AuthenticationAct. So a test can't sign up on an activity that was launched with a share intent. The sign-up route for a shared link stays untested. I'll split the helper: the existing three-argument form delegates to a new overload that takes the AuthenticationAct. Existing callers keep working, and the shared-link test can pass in the activity it built from its share intent. I prefer this to putting intent-building inside signUp, which would mix two concerns.

startIns now probably throws checked exceptions, because StandIns.start() also starts a thumbnail server. So the @Before method startStandIns has to declare throws Exception as well. The test should pin down three things: Facebook log-in, sign-up and email log-in each hand the shared link on, and AddPhotoFrag ends up with it.